On the My Titles screen, the 已获得 badge on an obtained title is hard to read because its text colour has too little contrast against the badge background. An obtained title's status needs to be legible, since it tells the user what they have already earned. The titles test should also show an obtained title and check that its status text contrasts clearly with its ground.

The existing titlesListShowsTheServersTitles test starts MyTitleActivity and waits for the popup. It then checks the single row's goal text and the sizes of the title pictures. It never looks at tv_status. With the server's recorded appellation list as it stands, the first row is probably not in the obtained state, so the 已获得 badge never appears in the test. I won't edit the shared fixture, because other tests may depend on it. Instead I'll read the record for app-api/api/v1/config/appellation/list from TestServer, set "term" to 1 on the first row, and put the record back before starting the activity. I'm inferring that term 1 means obtained, and the assertion on 已获得 will confirm or refute that.

After the list settles, the test should read tv_status on the first child, assert that its text is 已获得, and take the badge's ground from its GradientDrawable's color state list. Then it computes ColorUtils.calculateContrast against getCurrentTextColor and requires at least 4.5, the same threshold the group detail check uses. The cast assumes the status background is a GradientDrawable. The status layout or its drawable probably also needs its colours adjusted so the check passes, and that still needs a look. The screenshot is saved before these assertions, so it records the badge whether or not the check passes.